Two draft tests open their survey through a helper that taps whatever row happens to be first on the home list. The same test class already has a helper that opens a survey by its name. This makes the two draft tests depend on list order, and it keeps two ways of doing one job. If the seeded data gains another survey or the order changes, these tests could open the wrong form. The draft tests should start the "Household census" survey by name, the way the other tests do.

Today `beginSurvey` finds `lvSurvey_listMain`, waits for its adapter, and taps the `relative_layout_response` of `getChildAt(0)`. It then steps through `LocationPermissionRequestActivity` into `SectionsQuestionActivity` and idles 500 ms. Next to it, `begin(home, name, screen)` taps the named survey and returns the activity of the requested class. Only `draftIsSavedListedResumedAtItsSectionAndDeleted` and the test that pre-creates the "Mensah house" draft still use `beginSurvey`. They rely on "Household census" sitting at position zero, and nothing in the test asserts that.

I plan to delete `beginSurvey` and call `begin(home, "Household census", SectionsQuestionActivity.class)` in both places. The other option is to make `beginSurvey` look up its row by name, but that would just copy what `begin` already does. I still need to check that `begin` passes through the location-permission screen and settles the way the old helper did, including the 500 ms idle. The first test reads `section(survey)` after tapping `nav_proceed_btn` and idling 500 ms. The second test reads `respondent_id` from the intent straight away, so both need the activity fully set up. The farmers tests are getting a similar cleanup, with repeated module and form openings folded into shared helpers, so this fits that direction.

The assertions stay as they are. The first test should still reach "Farm" after proceeding, and the second should still find a temporary draft through `db.getDraft(respondent)`. If both pass through `begin`, the survey is being opened by name rather than by its position.